PlayerInfoRequest still calls player/settings members by old names, accessRightsChanged and setMissionIndex. Sibling classes have moved to clearer names for the same things, so this code is now inconsistent and may not compile. It should use the current names for these members, and behaviour should stay exactly as it is.

When the response carries the access-rights tag, PlayerInfoRequest compares the rights with player.accessRights. If they differ, it stores them and sets a flag, but only when the player is the logged-in player on the canvas. Later it reads the mission index from attribute 366 and, when that is non-negative, passes it to the canvas settings as a byte. The members it calls are accessRightsChanged and setMissionIndex. The other classes in this naming pass now use updated names, so I am moving these two to settingsChanged and setProgress. I am not adding new fields or wrappers beside the old names.

The logic stays the same. The comparison against the logged player, the >= 0 guard and the byte cast with its wrap above 127 are all unchanged. I still need to check that Player really declares settingsChanged and that settings declares setProgress. I also need to find any readers of the old flag and update them. A test should check that the flag is set only for the logged player, and that a negative index is never stored.